On Android 8 and later, the floating sound assistant's volume notification does not appear when the service first starts, because it is posted on CHANNEL_ID before that channel exists. The notification should show reliably from the first start, not only on later posts.

Right now FloatingView calls startForeground with createNotification only in onStartCommand, and that call is probably where CHANNEL_ID gets created. The subclass's onCreate runs before onStartCommand and posts its notification on that channel, so on API 26 and later the first post goes to a channel that does not exist yet and is dropped. I could make the subclass create the channel itself, but that duplicates the setup. Moving startForeground into FloatingView.onCreate fixes the order for every subclass. It also still meets the startForegroundService rule to enter the foreground promptly, and it does so even earlier.

This relies on subclasses calling super.onCreate before they post, so that still needs a check. With startForeground gone from onStartCommand, repeated starts no longer call it again. I also update the comment in FloatingSoundAssistant to match. A test should start the service on API 26 or later and check that the assistant's notification is present right after the first onCreate.